The event use case exposes its event-list fetch under the name `getEventList2`. The "2" suffix hints at an alternate or newer variant, but no other variant exists on the use case. Please give it a plain name that matches the repository's `getEventList`, and keep every screen that loads events working as before.

In EventUseCase, `getEventList2()` returns `repo.getEventList()!!` mapped through `mapResult` with `UiEvent.EVENT_LIST`. The suffix is misleading. A reader would expect a first version somewhere, and the mismatch with the repository method name makes the call sites harder to follow. I am renaming it to `getEventList()` and leaving the body alone, so the return type `Single<Resource?>` and the mapping stay exactly as they are. I considered keeping the old name as a deprecated alias. I rejected that because it would keep the confusion alive, and callers can be updated in the same pass.

The callers that need updating are EventViewModel's `fetchUserStatus` and `fetchEventList`, HomeViewModel's `fetchEvents`, SetPinViewModel's section loading, and PaymentViewModel's `loadEventList`. Their scheduler and subscribe chains stay as they are. I still need to search the project for any other reference, such as tests or mocks stubbing `getEventList2`, so the build compiles. Behaviour doesn't change, so a test only needs to confirm that `getEventList()` delegates to the repository and emits the result mapped with `EVENT_LIST`.